The inspection-booking payment notice marks a booking paid whenever the order exists, is still unpaid and SUCCESS is "Y". It should confirm that the notice is signed by the bank and that the amount paid equals the booking's fee.

Today the handler looks up the InspectSubscribe by outTradeNo using info.getORDERID(). It sets state to 1 and records successtime only if a row exists, info.getSUCCESS() is "Y" and the row's state is 0. Nothing ties the notice to the bank or the amount to the booking. The registration and nucleic-acid callbacks now call jhPayService.verifyNotify(request) and compare PAYMENT against the stored amount. This path should apply the same two checks inside its existing condition. It should not gain a separate validation step.

I add verifyNotify after the cheap state checks. Then PAYMENT becomes a new BigDecimal and is compared with BigDecimal.valueOf(money). I use compareTo, not equals, so differences in scale such as "10.00" against 10 still match. If PAYMENT is missing or malformed, the BigDecimal constructor throws. How that is caught here, and whether this method needs transactional rollback like the others, still needs a look. Tests should cover a signed notice with matching amount (becomes paid), a bad SIGN and a mismatched amount (both leave state 0), and a scale-only difference (still paid).